The home fragment no longer compiles against the current base fragment and layout. The base class now asks subclasses for the layout and variable id through overridable methods, and the home layout's list view is named differently. The home screen needs to build and show its friends list again.

HomeFragment still overrides `layoutId` and `variableId` as properties. MVVMBaseFragment now calls `getLayoutId()` when it inflates the binding, so it probably declares these as abstract functions, and property overrides no longer match. Other screens such as PositionFragment and PositionRecordActivity already use the function form. I'll switch HomeFragment to `getLayoutId()` returning R.layout.fragment_home and `getVariableId()` returning 1. The values stay the same.

The generated FragmentHomeBinding now exposes `recyclerViewHome` and has no `rvCaringFriends`. So initView has to set the LinearLayoutManager and the HomeCaringFriendsAdapter on `recyclerViewHome`. The refresh listener on `swipeHome` stays as it is. Anything else in the file that still uses the old field name needs checking. A check should confirm that the fragment inflates fragment_home and that pull-to-refresh still fills the friends list.